Picasso image loading is built on a customized OkHttp client from HttpsUtils that departs from OkHttp's standard certificate and hostname handling. Image requests should use OkHttp's default connection behaviour, like an ordinary client, while still attaching the image header when the service requires it.

Right now the Picasso setup in ImageLibraryUtil.PicassoLib starts from HttpsUtils.getUnsafeOkHttpClient(). It then adds HeaderInterceptor when ServiceUtil.isImageHeaderRequire is true and passes the result to OkHttp3Downloader. Because addInterceptor is called on the result, the helper probably returns an OkHttpClient.Builder. Going by its name, it relaxes OkHttp's usual connection checks, and image loading has no need for that. The simplest fix is to start from a plain OkHttpClient.Builder() and keep everything else. Writing a narrower custom trust setup would only move the same special handling somewhere else.

The header logic and the rest of the builder chain stay as they are. Only the starting builder changes, so I swap the HttpsUtils import for okhttp3.OkHttpClient. Other code may still use HttpsUtils, so I'll check before touching that class. One real risk: an image host whose certificate the device doesn't trust will now fail to load instead of loading. The image endpoints need checking. A test should confirm two things: images still load over HTTPS from normal hosts, and HeaderInterceptor is still attached exactly when isImageHeaderRequire is true.